The Robolectric tests for the Android app are full of bare magic values and leftover labels. Permission results are passed as raw -1 and 0 instead of the platform's named denied and granted codes. The video page test checks the player's repeat mode against the literal 2. Class comments and test method names carry "J60–J71"-style prefixes that mean nothing to a reader. The test helper builds throwaway sign-up emails with an unclear "t10-" prefix. I want the tests to say what they mean, so that each assertion and fixture explains itself.

Today the video page test opens VideoDetailsActivity and asserts that the player's getRepeatMode() equals 2. In the denied-storage test it calls onRequestPermissionsResult with new int[]{-1}. The values are correct, but a reader has to know that 2 is ExoPlayer's repeat-all and -1 is Android's denied code. The class Javadoc opens with "J60-J71:", a label from some external numbering that no longer helps anyone. The same pattern runs through the sibling tests. The sign-up, profile and splash tests pass -1 for denial, the grantAsked helper in TestServer passes 0 for a grant, and several method names carry j74_ or j86_ prefixes.

I'll swap the literals for the named constants: Player.REPEAT_MODE_ALL, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. That means importing com.google.android.exoplayer2.Player and android.content.pm.PackageManager where they're used. I considered local constants in each test class, but that only adds another layer of names. The SDK and player constants are the real contract the activities compare against. In this file I'll also drop the J-prefix from the class comment. In the other test classes I'll strip the prefixes from method names and comments, keeping the descriptive part as it is. In TestServer.signUp I'll change the email prefix to "tess", matching the account name the helper already uses. Emails stay unique because the nanoTime suffix stays.

Behavior must not change. The constants compile to the same values, so every assertion should pass exactly as before, and the tests themselves are the check. Renaming test methods could break anything that selects tests by name, such as build filters or CI configuration, so that still needs a look. I'll also grep for any remaining bare -1, 0 or "J" labels in the other test files.